The provider bindings in the DI package import Kodein's NoArgBindingDI and JVMTypeToken under short aliases (d_2, i_2). That makes the signatures hard to read and check against the library. They should use the real type names, with unchanged behavior.

Right now UseCaseProviderBinding implements l_2<d_2<Any>, NotifyChangeUseCase>. Its invoke takes a d_2<Any> and pulls directDI from it. From there it resolves NotifierSource through a generic type token and builds a NotifyChangeUseCase. The alias d_2 hides that the parameter is Kodein's NoArgBindingDI, and i_2 hides JVMTypeToken. Someone reading the binding has to scroll to the imports to know what they are dealing with. I'll import both types under their own names and write NoArgBindingDI<Any> in the supertype and the invoke parameter. The JVMTypeToken import stays, just without its alias. I'm keeping l_2 for Function1 for now, since it is a separate concern and is used across every binding.

The same alias pattern repeats in the sibling bindings in app.di8: SettingsProviderBinding, ManagerProviderBinding, CacheProviderBinding and others. They need the same edit. In CacheProviderBinding the i_2 alias also appears in a cast, so that cast must become JVMTypeToken<SessionStorage>. Nothing at runtime should change. Compiling the module is the main check, and an existing resolution test for each binding should still produce its use case.